Several Moments flows have no end-to-end test yet. Nothing checks that tapping a friend's comment opens a reply to her and that a long press on my own reply deletes it. Nothing checks pull-to-refresh or loading the older page, deleting one notice, or setting a gallery photo as my cover. Publishing a post with a photo, a place and an @-mentioned friend is also untested, and the create screen doesn't offer a location row at all. I want all of these covered so regressions in the feed, notices, cover and publishing show up before release.

MomentsTest signs in a fresh user in `signInWithAFriend`, creates 小红 on the stub server and makes us friends. `post` puts a post straight into `moments.posts`, and `openMomentsTab` gets to the feed. The tests there so far cover visibility by tag, but not replying, paging, notices, the cover or the full publish form. I'm adding one test per flow: F1 refresh and load more, F3 reply then delete, F4 publish with photo, place and mention, F9 custom cover, and F10 delete one notice. Each except F1 asserts against the stub's state (`moments.comments`, `moments.posts`, `moments.notices`, `moments.backgrounds`/`chosenBackground`) rather than only against what the screen shows.

Publishing with a place needs a way in from the create screen. In `DynamicCreateActivity` the column with `AtItem` probably has no entry for location yet, so I'm putting `LocationItem` at the top of that column, with the same inset `HorizontalDivider` the other rows use. The test clicks "所在位置" to reach it. I grant the fine and coarse location permissions first, so that a runtime prompt probably won't stop the location screen from opening.

Two pickers are involved. The gallery picker uses PictureSelector, and `DoubleUtils` ignores a call that comes within 600 ms of its last one. `lastClickTime` is static, but the clock starts over in each test, so a value left by an earlier test can make the picker ignore the tap. I reset it to 0 through reflection in the setup. I also thought about advancing the clock further, but that depends on test order, and clearing the field doesn't. In `pickPicture` I take the started intent and then call the `onResultCallListener` on `SelectorProviders`' config directly, with a `LocalMedia` built from a small file in the cache dir. Driving the album UI under Robolectric isn't worth it. What matters is that our code gets a real file back and uploads it. The place and @ pickers are our own activities, which return a result. `pickIn` opens the intent that `create` started, runs the choices inside it and hands `resultIntent` back through `receiveResult` on the creating activity's shadow.

The @ picker lists friends from the IM SDK, not from our server. So 小红 also has to be registered with `V2TIMStandInState` under her wtId, nickname, avatar and imToken, or she won't show up there.

There are some timing points. After the reply is sent, the comment sheet hides on the Compose clock before the delete goes through, so I turn on `autoAdvance` and rely on `shown()` letting that clock run. For paging I add one old post an hour back and fifteen recent ones. That is probably more than one page, but I don't pin the page size. The scroll loop stops once "最早的一条" appears or after 20 swipes. The notice delete has a confirm dialog with a second "删除", so I tap the last node with that text.

Every assertion outside F1 checks data and is meant to fail if the flow breaks. The reply must carry `replyUserId == friend.wtId`. The published post must have `images` starting with `server.baseUrl`, which shows the file was uploaded and not sent as a local path, plus `address == "西湖"` and `remindWtIds == listOf(friend.wtId)`. The notices must end as exactly `setOf("n1")`, with "拍得真好" gone from the screen. The chosen background must be owned by me and served from the stub.